When the wrong-question marking popup reopens, the question numbers already marked wrong are not shown as selected, so the user cannot see or keep their earlier choices. The popup should show existing marks as selected, and reselecting a number should not create a duplicate entry.

The tag adapter in the popup handles `onSelected` and `unSelected`. These toggle `fl_select` and `iv_select` and push the question number into `wrongquestions`. Nothing tells the adapter which tags start out selected. So when `wrongquestions` already holds numbers from an earlier session, the flow layout still draws every tag as unselected. I override the adapter's `setSelected(position, s)` hook and return whether `wrongquestions` contains `String.valueOf(s)`. That way the initial state comes straight from the existing list, and I don't have to drive the layout's selection set by hand.

Once tags start out preselected, the layout probably calls `onSelected` for them during setup. The current `onSelected` adds to `wrongquestions` with no check, so it would duplicate entries. I guard the add with a `contains` check. I still need to confirm that `unSelected` removes the right entry, and how `wrongquestions` is passed in. A test should open the popup with prior marks and assert those tags look selected and the list has no duplicates.